The shared helper class and the callback interfaces use different names for the same things, depending on which screen calls them. A 401 or disabled-account response goes to handleUnauthorized, handleSessionExpired or handleDisabledAccount. The current user id comes from getCurrentUserId or getUserId. Scroll-to-end and retry callbacks each have several names. This makes the screens hard to read and easy to wire wrongly. Each concept should have one name across comments, post, profile and discover screens, and the runtime behaviour of every screen should stay exactly as it is.

The comments dialog reports back through a listener. When it closes with a changed count, it calls onCommentsUpdated if a recent-comments list exists and onCommentCountChanged if not. After a delete near the end of the list, it calls onCommentsUpdated again. Its error handlers send every 401 to AppUtils.handleUnauthorized. Images come from AppUtils.getDrawableCompat. The doers-only check compares userId against AppUtils.getCurrentUserId. It implements onScrolledToEnd and onUserTagged from the adapter's callback interface, and its tagging paginator overrides onLoadNextPage. Other screens do the same jobs under other names. The post dialog uses handleSessionExpired and handleDisabledAccount. Discover already calls getUserId. The post dialog uses getTagQuery where this file uses getMentionQuery.

The cause is drift. Each screen grew its own aliases for the same helpers and callbacks. I am consolidating on one vocabulary. The helper interfaces and AppUtils change with this file, so every implementer has to move in the same step or the build breaks. I am not keeping the old names as deprecated forwards. The point is to have one name per concept, and leftover aliases would let the drift come back. The compiler will then flag any call site I miss.

In this file the changes are renames only. The listener calls become onCommentsLoaded and onCommentsCountChanged. The three 401 paths call AppUtils.logout, which the post dialog also uses for 401 and for the disabled or Unauthorized 403 case. getDrawableCompat becomes getDrawable, and getCurrentUserId becomes getUserId. The adapter callbacks become onRetry and onReply, and the paginator's callback becomes onLoadMore. The conditions around these calls stay as they are. That includes the count-changed check in dismiss, the commentCount - position < 10 window after a delete, and the 403 parsing of "errors". I still need to confirm that logout does what handleUnauthorized did, so that a 401 in comments ends the session the same way as before.

Some points need care. The anonymous ScrollCallback now has a method named onLoadMore, and the dialog has its own onLoadMore. Inside the anonymous class an unqualified onLoadMore call would resolve to the inner method. The body only calls loadMoreTaggableUsers, so nothing changes, but I will not add such a call there. The adapter's retry callback is now onRetry, and it still calls the dialog's onLoadMore, so the load-more behaviour is the same. Discover now stores user_id with putLong, so getUserId probably returns a long. The comparison in isDoerRestricted still works through numeric promotion if userId is an int, but I want to check what type userId has. Code that reads that bundle key as an int would also need a look.

Every implementer of these listener interfaces outside this file has to change too. That means whatever handles onCommentsLoaded and onCommentsCountChanged, the comments adapter's callback interface, EndlessScrollListener.ScrollCallback, and any remaining callers of the old AppUtils names. The profile screen and the post dialog are already moving. I will search for handleUnauthorized, getDrawableCompat, getCurrentUserId, onScrolledToEnd and onUserTagged to find the rest.

Tests should check the following. Dismissing with a changed count calls onCommentsLoaded when recent comments exist and onCommentsCountChanged otherwise, and calls neither when the count is unchanged. A 401 from loading, posting or deleting a comment calls logout, and a failed delete still shows the "Unable to delete comment" toast. A scroll-end retry still loads the next page, and tagging a user still adds them to taggedUsers only once. The doers-only restriction should give the same result as before for the current user and for other users.